The internal accessors in model implementation classes like MVariableDataPrototypeInCompositionInstanceRefImpl (owner, context port prototype, target variable data prototype, variation point) force the resolved value into a specific model interface type before handing it back. When the stored or resolved object is not of that type, the accessor throws instead of returning what it holds. The accessors should return the value they hold whenever it is non-null and readable, so that these low-level getters never fail on a type mismatch. The same should hold across the other model implementation classes.

Each of these accessors follows the same steps. It takes the field, such as _mdfElementOwner, _contextPortPrototype961786326, _targetVariableDataPrototype1135207716 or _variationPoint231890478. It resolves the field through MDFRamcProxy when needed, then checks hasReadAccess against the matching RELATION_INFO. If both pass, it returns the value cast to an interface such as MIDataPrototypeGroup, MIPortPrototypeARRef, MIVariableDataPrototypeARRef or MIVariationPoint. In the sibling classes these internal getters return java.lang.Object, and I expect this class's getters to do the same. If so, the cast adds nothing for the caller. Its only effect is a runtime type check that throws ClassCastException when the held object does not implement the interface.

I will drop the cast and return the field directly. I am not adding an instanceof check that returns null, because that would silently hide a value the model really holds and would change what callers see. I am also not changing the field types, which would be a much wider change. Any caller that needs the typed view can cast at its own call site. The null checks, the hasReadAccess checks and the null fallbacks stay exactly as they are, so only the throwing path goes away. I need to confirm that each return type in this class really is Object, or at least wide enough that the code still compiles without the cast.

The same pattern appears in many other implementation classes, such as MBswPerInstanceMemoryPolicyImpl, MModeAccessPointImpl and MPortDefinedArgumentBlueprintImpl. In MPortDefinedArgumentBlueprintImpl the typed local variable becomes Object, and those classes change in the same way. A test should cover two cases. First, when the held value matches the expected type, the accessor returns the same instance as before. Second, when it holds a readable value of another type, the accessor returns that value instead of throwing, and it still returns null when read access is denied.